When the system recreates the message dialog, for example after rotation or process death, it loses its feed listener. Sending a message then fails or never shows up in the feed list. Also, sending an empty message still adds an empty entry to the feed. A recreated dialog should work like a fresh one, and empty input should add nothing.

Right now MessageFragment's onCreateDialog reads refID, title and message back from the arguments. mFeedListener, though, is only a field set when the fragment is built. When the system recreates the dialog from its arguments, that field is null, so anything that later reaches insertFeed through the listener breaks. Every caller passes the activity's feed list. So when the listener is null I can take it from the host BaseActivity through a new getFeedsFragment accessor. A listener cannot go into a Bundle, so this is the practical fix. NoteFragment needs the same treatment, and it also has to put its Feed into the arguments.

There is a second bug in the editor action. The length check has no braces, so it guards only submitDriverDataRequest, and insertFeed runs even when the input is empty. Adding braces makes both calls depend on non-empty input. Clearing the text and hiding the keyboard still happen in either case.

A test should recreate the dialog and confirm that a sent message reaches the feed list. It should also confirm that an empty send submits nothing and adds no feed entry.